The A9 job test (local notifications) exercises the notification system from the wrong end. It calls the notification settings' scheduler directly with a made-up cargo-delivery notification and hand-written title and text, so it proves the plumbing works but never proves that anything a player actually does sets an alarm. A9 should be driven by real gameplay: a player unlocks a smelting slot, and that is what schedules the alarm, posts the notification in the background, carries the incentive on tap, and stays silent when notifications are off in settings.

Right now AppJobsTest covers three jobs: A2 (the intro cutscene), A5 (autosave and reload) and A9. For A9 it starts a GameRun, grabs the launcher as a Context, and calls GameApp.getInstance().getNotificationSettings().scheduleNotification with STATION_B_NOTIFICATION, a 3600-second delay, and the strings "Cargo delivered" and "Come back". It then checks the ShadowAlarmManager for an alarm about an hour out that targets AlarmReceiver with the type id in the extras. It fakes a cached background process, runs AlarmReceiver.onReceive, and checks the posted notification's channel, title, text and the AndroidLauncher tap intent carrying "station_b_notification". It feeds that intent to onNewIntent to check that the save manager stores the incentive. Last, it turns notifications off and confirms that nothing new is posted.

The problem is the entry point. Because the test calls scheduleNotification itself, it would still pass if no game system ever scheduled a notification. A job test should start from what the player does. The smelting building's slot unlock is a natural trigger: unlocking a slot takes time, and the notification's purpose is to tell the player when it is done.

So I'm moving A9 into LandscapeJobsTest, where playerWithFactories(), tapWorld, the inside(...) lookup and the drag helpers already exist for building pages. The new test opens the smelting page by tapping the building renderer. It finds the first LOCKED RecipeSlot, scrolls the page sideways until the slot's GreenTokenButton is on screen, taps it, and asserts that the coins dropped by getSlotUnlockPrice(). The alarm window then comes from getSlotUnlockTime() rather than a hard-coded hour. The type becomes SMELTING_SLOT_NOTIFICATION. The title and text come from the game, so the assertions should either check the game's wording or check only the channel and the tap incentive. I'll pick whichever the receiver makes deterministic. I could have kept the test in AppJobsTest and given it a factory setup, but the landscape fixtures are already in LandscapeJobsTest, and copying them would be worse.

In AppJobsTest, the A9 method goes away along with everything only it used: assertNotNull, shadowOf, the ActivityManager, AlarmManager, Notification, NotificationManager, Context and Intent imports, ShadowAlarmManager, java.util.List and NotificationType. The class javadoc should then name only A2 and A5 and point A9 at LandscapeJobsTest, so nobody hunts for it. The new test uses fully-qualified names instead of imports. That keeps the LandscapeJobsTest import block untouched, though it is a bit noisy. While I'm in that file I'm also fixing the J6 javadoc: the vault opens from a tap on the filling vault panel, not from an icon.

Edge cases. The slot can be off-screen because the page scrolls horizontally, so the drag loop is capped at five tries while the button's x is beyond 1800. I take the first locked slot only, so the test doesn't depend on how many slots exist. The alarm window runs from a timestamp taken before the tap to the current time after it, plus the unlock duration. That keeps the check tolerant of frame timing. The background simulation still needs the process importance set to IMPORTANCE_CACHED, or the receiver probably skips posting while the game is in the foreground.

The test should pin down the whole path. It must check that the coins are paid, that exactly one alarm targets AlarmReceiver at the unlock time, and that exactly one notification is posted in the background on the type's channel. It must check that the tap intent targets AndroidLauncher with the incentive and that onNewIntent stores it in the save manager. Finally, with notifications disabled, a second onReceive must post nothing new.